The privacy rights screen still uses the old kit helpers: WfcWebViewActivity to open the privacy policy and user agreement pages, and PrivacyPrefs to read the personalization flag. Other screens now use the shared webview and preference utilities. This screen should use them too, so the project relies on one set of helpers and nothing here depends on the old ones.

Right now PrivacyRightsActivity reads the "SupportPersonalized" flag through PrivacyPrefs.getFlag in onResume. It sets the switch to the inverse of that flag, so a set flag means unchecked, and it resets the switch on every resume. The two @OnClick handlers, privacySetting and fontSize, open the policy and agreement URLs through WfcWebViewActivity.loadUrl, each with a Chinese page title. I'm moving to PreferenceUtils.getBoolean and Browser.start from com.talravia.common.widget.webview, to match the rest of the code, which is also moving to standard package names such as the http package and butterknife.internal. I'm keeping the same key and the inverted switch logic so behaviour is unchanged.

Browser.start takes no title, so the two explicit titles go away. The pages will probably show whatever title Browser derives, which I still need to check. I also need to confirm that PreferenceUtils.getBoolean reads the same preference store and defaults to false the way PrivacyPrefs.getFlag did, or existing users' saved choices would flip. The binding class must keep wiring privacyOptionItemView to privacySetting and agreementOptionItemView to fontSize. A test should pin down the inverted switch state for both flag values and that each row opens its own URL, including the ?v=1.3 query.